The two interstitial load callbacks in the UI package have names, InterstitialLoadCallback and InterstitialLoadCallback2, that say nothing about where each loaded ad ends up. That makes it easy to wire the splash screen to the wrong one. Give them names that describe their purpose, and keep the behaviour unchanged.

Splash loads its interstitial through InterstitialAd.load and hands it a new InterstitialLoadCallback2(app). That callback stores the loaded ad on the application object's interstitialAd field and sets the field to null when loading fails. The other callback, InterstitialLoadCallback, writes to the static Category_Activity.fallbackInterstitialAd instead. Both names differ only by a trailing digit, so nothing at a call site shows which storage is used. I'm renaming them after where the ad goes: SplashInterstitialCallback for the one keyed on the application object and CategoryInterstitialCallback for the static-field one. Their bodies stay as they are.

In Splash this means updating the import and the constructor call. The ad unit string and the load arguments stay the same. Any other users of the old InterstitialLoadCallback, probably in the category screen, also need their references updated, and I still need to search the project for them. This is a pure rename, so the main check is that the project compiles and that each screen still stores its ad in the same place as before.